When two threads send commands to the OBU through the SDK at once, a reply can reach the wrong caller. This happens when the card SDK fetches device info on its own thread while its caller authenticates. Each command must get back its own reply, so that concurrent use stops corrupting device info and authentication results.

The SDK probably shares one channel to the device, with one pending-reply slot or response buffer, across every caller. If `getDeviceInfo` runs on one thread while `authObu` runs on another, their frames can interleave. One thread can then read the other's response, so `DeviceInfo` gets filled with auth bytes or `authObu` fails. I need to confirm in the transport code whether the fault lies in the write/read pairing or in how incoming frames are routed. The simplest fix that matches a request/response protocol is to make each send-and-wait exchange atomic, holding a lock around the write and the matching read. Routing replies by command code would be harder, because the device may not tag its replies uniquely.

The test connects with `contDev`. It then starts a thread that calls `getDeviceInfo(0, info)` while the main thread calls `authObu("12345678", 8, "00112233")`. It repeats this ten times to widen the race window. It asserts that auth succeeds and that `info.getObusn()` equals "3701234567890123". The fake device probably has to answer slowly enough for the race to show without the fix.